TimestampComparator gives an inconsistent ordering when both items lack a timestamp: each is reported as smaller than the other. That breaks the Comparator contract and can make sorting misbehave or throw. Two entries with no timestamp should compare as equal.

For each kind, the comparator casts both operands and reads the timestamp: `g` on `b_2` items, `c` on `a_2` items. If the first operand's timestamp is null, it returns -1 at once, whatever the other holds. When both are null, compare(x, y) and compare(y, x) both give -1, so sgn(compare(x, y)) is not the negation of sgn(compare(y, x)). A sort like TimSort may reject that with "Comparison method violates its general contract", or it may just give unstable orders. The non-null branch already returns 1 when only the other timestamp is null, so nulls sort first. That part is consistent, and I keep it.

The smallest fix is to check the other timestamp before returning -1. Both null gives 0, and only the first null still gives -1. I apply it to both kind branches, since they share the flaw. A test should check that two null-timestamp items compare as 0 both ways, that one null versus one non-null is antisymmetric, and that sorting a list with many nulls does not throw.